The book rating dialog no longer compiles after the shared dialog base class and colour helpers were moved to Kotlin idioms. Its layout id, width rate, animation and gravity overrides are now properties rather than getter functions, and colour lookup is called on a context. The dialog must build again and keep its behaviour: bottom-anchored, full width, bottom animation, correct comment text colours.

BookRatingDialog still overrides getLayoutId, getWidthRate, getAnimationId and getGravity as functions, and it calls getColorLegacy(mContext, id) as a top-level helper with the context passed in. The base dialog now exposes layoutId, widthRate, animationId and gravity as overridable vals, and getColorLegacy is an extension on Context. The old overrides match nothing, so they fail to compile. The fix is to turn each one into a property override that returns the same value: R.layout.dialog_book_commend, 1.0f, R.style.AnimBottom and Gravity.BOTTOM. The three colour calls on etContent become mContext.getColorLegacy(...) with the same resource ids for deep and normal themes. I could add a small wrapper that keeps the old two-argument helper alive, but RechargeSpDialog and the other callers are all moving to the receiver form, so one style across the code is cleaner.

The binding now types layoutContainer, tvEvaluateText and etContent as the Shape widgets. setEnableCanClick on tvEvaluateText and etContent should still resolve on those types; that needs a look. The init logic, analytics tracking and the IME show call stay as they are. A test or manual check should confirm the dialog opens at the bottom at full width with the AnimBottom style, and that in deep theme the comment text and hint use color_999999 and color_555555, and otherwise the text uses color_333333.